The PIN entry screen's two text fields (current PIN and new PIN) refer to their label content by names that no longer match the shared composable singleton holder. The other screens already point at that holder's current members. This screen needs to follow suit so the project builds again and each field still shows its own label.

Right now the screen passes ComposableSingletonsB.currentPinLabel as the label argument to V.G0_2.a for the current-PIN field. It passes ComposableSingletonsB.newPinLabel for the new-PIN field, which sits under the first one with a top offset of 8. The holder probably exposes its lambdas only under numbered names now, so these references no longer resolve. The sibling call sites have already moved to that scheme: PinEntryContent uses lambda6 for the submit button and TopBarContent uses lambda7 for the title. I could add descriptive aliases back into the holder, but that would make this screen the only one naming things differently.

The real risk is picking the wrong indices. I'm mapping the current-PIN label to lambda8 and the new-PIN label to lambda9, and I still need to check in ComposableSingletonsB that those two render those texts in that order. A swap would compile cleanly and quietly mislabel the fields. Only the label argument changes. The value, the onChange cast to i6.c_2, the modifiers, the transformations and options, and the flag integers all stay as they are. A test should render the screen and check that the first field shows the current-PIN label and the second shows the new-PIN label. It should also check that typing into either field still updates that field's text and clears the error state.